In the resource change service, every lookup of an HLR or logical HLR through getById still casts the result to the requested type, even though the lookup already returns that type. These casts are redundant noise and probably trigger compiler or IDE warnings. They should be dropped so the code reads cleanly and the warnings go away. The lookups must keep behaving as before: same entity class, same not-found error key, same identifiers.

The three call sites that need attention are in updateDirectoryNumberAndLinkedResourcesHlr, updatePortHlr and updateDirectoryNumberLogicalHlr. Each calls getById with a class literal (HLR.class or LogicalHLR.class), the HLR_NOT_FOUND key and a Serializable array of ids, and then casts the result to HLR or LogicalHLR. My understanding is that getById in ServiceSupport is generic and returns the type of the class passed in, which would make these casts redundant and the source of the warnings. I still need to check that signature before I touch anything. If getById actually returns Object or a raw type, removing the casts will break compilation.

The fix is to delete the casts and change nothing else. The class literal, the error key and the id arrays stay exactly as they are. The cast on the result of pDirectoryNumber.getHLRI() and the one on pPort.getDirectoryNumberI() are a different case. Those methods return interface types (HLRI, DirectoryNumberI), so the casts down to the concrete classes do real work and have to stay. A broader cleanup, such as adding typed accessors on those interfaces, is outside the scope here. The misspelled local names targetHrl and pLogicalHrlId are confusing, but renaming them is unrelated and would make the change harder to review, so I am leaving them.

Erasure means a generic getById still performs the checkcast at the assignment, so runtime behavior should stay the same. A not-found id still goes through HLR_NOT_FOUND. Existing tests for HLR changes on directory numbers and ports, and for logical HLR compatibility, should pass without modification. I don't think a new test is needed. The real check is that the project compiles cleanly.